The cam device mapper no longer compiles against the reworked device layer. The device-list helpers it used for cam and home devices, the stereo-partner lookup, the language and project-name helpers, and direct property access on device beans have been replaced. Field access now goes through getters and the device store, and the web-facing DeviceInfo and BatteryInfo types have new parameter names. The mapper should be brought in line so it builds again. Secondary matching, party/stereo group naming, battery reporting and firmware fallback should keep their current behaviour.

Right now CamDeviceInfoMapper leans on a set of connect-package helpers that other parts of the codebase are dropping. It uses getAllCamDevices to find the secondary and getAllHomeDevices to detect a V5 group. It uses getStereoPartner for the firmware fallback, getLanguageCode to fill the language field, and getProjectName for the product name. It also reads bean fields directly as properties: deviceId, groupId2, partyGroupType, secondaryInfo, generalRole, colorId, btConnectionStatus and so on. The companion repository for Luxury devices is being moved to DeviceStore.getAllDevices() with filterIsInstance and getter calls. That tells me the bean API now exposes getters, and the typed list helpers are going away. This file has to follow or it won't build.

For device lookup I'll do the same thing as the Luxury repository. I'll take DeviceStore.getAllDevices() and narrow it with filterIsInstance, using CamV5DeviceInfo for the secondary search and HomeV5DeviceInfo for the V5 group check. I could write local wrappers that bring back getAllCamDevices and getAllHomeDevices. But that would hide the store behind a second name the rest of the code is abandoning. The matching rule itself doesn't change. It must be a different instance with equal deviceId, groupId2 and partyGroupType, and the first match wins. The in-place update of existing secondary info, or the fresh V5SecondaryInfo attached only when btDevice is present, stays as it is. For the colorID on new secondary info I'll read the matched device's getColorId() rather than going through its btDevice. I should check that this getter returns the same value.

One edge case is the V5 group check. getAllHomeDevices() returned a nullable list, which is why the old code compared the result to true. The store call gives a plain collection, so the any() result is used directly. I'll keep the surrounding try/catch, so a lookup failure still counts as no group member and mapping never fails. The partyGroupName branches and the stereo override need a non-empty name before forcing STEREO, and both keep their logic; only the accessor calls change. BeanMap's group-type function is now toGroupType, and the battery check becomes the hasBatteryLevel() extension on the device.

The product-name helpers move to extension form. findModelName is called on the pid string, getModelName replaces getProjectName on devices, and getSerialText is called on the matched device. For the output object, DeviceInfo's parameters are now status, groupType, pId, cId, deviceName, modelName, fwVersion, serialNumber, channel, groupName, batteryInfos and bleControlSupport. The old language and isCandoNewTalkback arguments no longer have a slot, and that is why getLanguageCode drops out. I currently pass device.deviceAddress where bdaddr used to be. Under the new names it lands in fwVersion, and that still needs a look before I'm comfortable with it. BatteryInfo's second argument was named charging. I'll pass it by position now, because the name clearly changed too; the values stay null in one place and false in the other.

The firmware path stays the same. If fetching isn't allowed it returns null early. Otherwise it uses cached secondary firmware if present, or falls back to the partner's deviceAddress with a warning when that is missing. The partner lookup is now getSecondaryDevice. The early-exit log message is reworded to read "is not in stereo connected state". I should still check that this matches what isFirmwareFetchAllowed actually tests. toSecondaryDeviceInfoList still reads secondaryInfo before findMatchingSecondary runs, so its fallback ordering doesn't move.

Tests should pin down several things. The secondary match must exclude the primary itself and require all three group keys. Existing secondary info must be updated and not replaced. Nothing should be written when both secondaryInfo and btDevice are null. An exception in the home-device scan must yield an empty group name for a plain party member. The serial number must lose \r and \n and be trimmed. The pid on secondary entries must always be the primary's. The firmware fallback must return null when no partner is found.